During login, some failures give the user nothing back. The area query fails with an error, or it returns no areas. A server reply cannot be parsed as JSON. In these cases the callback is never called, so the screen just waits. Each failure should report an error to the caller. A single-organisation login should also set up the IM account.

In LoginBiz, the area lookup's done handler calls callback.onSuccess(list) only on the happy path. Two cases fall through silently: the query returns an error e, or it returns no usable list. In both, the UI never hears back. The JSON handler further down has the same gap: a JSONException is only printed. So an HTML error page from the server, for example a 502, leaves the login flow hanging with no dialog. I will add else branches that forward e, or an AVException with OBJECT_NOT_FOUND and "没有区域" when the query returns nothing usable. In the catch I will call callback.onError(-1, "数据解析失败"). Every branch keeps the existing null check on callback.

Separately, the branch that does not fill in mlist.get(0) with orgName and orgId skips the IM setup. So I will call ImHelper.getInstance().setAccount with the group number and name, "cp2017002", "台州智慧水务", login_user and the current AVUser. A test should have the passport endpoint return an HTML page. It then checks that requesting a code shows "验证码获取失败，请稍后重试", that logging in shows "数据解析失败", and that no activity starts.